This class holds a cancellable continuation's completed result together with its optional cancel handler, onCancellation callback, idempotent-resume token and cancel cause. Its fields, parameters and helper calls use unclear type names that say nothing about their role. A reader cannot tell that one field is a cancel handler and another is a Throwable-to-Unit callback, or that the state passed to invokeHandlers is the continuation itself. Please move it onto the real coroutine library types and call names, the same way neighbouring classes are moving, without changing what it stores, compares or runs.

The class holds five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. A full constructor assigns them. A masked constructor nulls selected arguments, where bit 2 is cancelHandler, bit 4 onCancellation, bit 8 idempotentResume and bit 16 cancelCause, and result always passes through. There is also a static copy and a copy$default. equals compares all five fields and hashCode folds them with the factor 31. invokeHandlers runs the cancel handler and then onCancellation, giving both the same cause. The behaviour is sound. The trouble is that every type the class touches has an unclear name: reverseTransit for the handler, unregisterForContextMenu<Throwable, getEnterAnim> for the callback, addBackStackState<?> for the state, and getNextAnim.InstrumentAction for null-safe equality.

What makes this worse than cosmetic is invokeHandlers. Both calls go through state.valueOf, and the only thing that picks the handler path or the callback path is the overload chosen from the static argument type. Anyone editing that method has to know which valueOf does which job. Once the state is typed as CancellableContinuationImpl<?>, the two calls can be callCancelHandler and callOnCancellation, and the distinction shows in the names. The same goes for the fields: CancelHandler and Function1<Throwable, Unit> say what the slots are for.

I could leave the field types alone and only add comments, or wrap the odd types in aliases. But the classes changing alongside this one already do this kind of migration directly. The float buffer moves onto PrimitiveArrayBuilder and uses Intrinsics and RangesKt. ResumableCallback moves onto AbstractCoroutine, Continuation and CompletionStateKt. The session store uses Intrinsics.checkNotNullParameter. Doing the same here keeps the package consistent and lets the compiler check the link to the real library types. So I import Unit, Function1, Intrinsics, CancelHandler and CancellableContinuationImpl, and change the signatures of both constructors, copy and copy$default, the field declarations and the local variables in hashCode and invokeHandlers.

The semantics have to stay exactly as they are. The unchecked narrowing of Function1<? super Throwable, Unit> to Function1<Throwable, Unit> remains, and it is still justified because invokeHandlers only ever passes a Throwable. The masked constructor keeps the same bit tests. equals keeps the same five comparisons in the same order, now through Intrinsics.areEqual, which I expect to be null-safe in the same way as the old helper. That is worth a quick check. hashCode keeps its null-to-zero handling. invokeHandlers keeps its order and its null checks, so an instance with neither handler set still does nothing.

Other code has to follow. Whatever constructs this class or calls invokeHandlers probably still passes values of the old types. Those callers, most likely the continuation implementation, need a look, and so does any place that reads cancelHandler or onCancellation directly. The continuation class also has to expose callCancelHandler and callOnCancellation with matching parameter types. If those methods live in a file I am not touching, the build will tell me.

A test should pin down the contract rather than the names. Two instances built from equal fields must be equal and have the same hash, and changing any single field must break equality. The masked constructor with mask 6 must leave cancelHandler and onCancellation null while keeping the other fields. invokeHandlers must call the cancel handler before onCancellation with the identical cause, must skip whichever one is null, and must not touch the state when both are null. hasCancelCause-style checks must still reflect whether cancelCause is non-null.